The flag that decides whether a feature tapped before login opens once login finishes is named as if it were about changing users or common-login-only screens. Callers of jumpByLogin and the view model cannot tell what it does. Its name should state its real purpose.

Right now jumpByLogin takes an isChangeUser parameter and stores it into AppViewModel.isCommonLoginOnly before any login screen opens. The only reader I see is onUserInfoChanged. When the user goes from absent to present, it posts isCommonLoginOnly.value == true into performJumpLiveData, and that decides whether the pending jump is replayed. So the value has nothing to do with changing users or restricting login types. It only means "replay the jump after log-in", and both names mislead anyone reading a call site.

I'll rename the parameter and the LiveData to jumpAfterLogin and update the doc comment and the inline comment in jumpByLogin. The behaviour stays exactly the same, including the default of false. I keep it as a rename instead of splitting it into separate flags, because only one meaning exists. Every caller that passes isChangeUser by name, and anything else observing isCommonLoginOnly, probably needs updating and still needs a search. A test should check that jumpByLogin with jumpAfterLogin true, followed by a first non-null user, posts true to performJumpLiveData, and that the default posts false.